The SpacedTextBinding class, the binding for R.layout.spaced_text, finds its children through an unclearly named helper, b_2.a, instead of the standard view binding lookup. Other bindings use the same helper. They should all use the standard androidx.viewbinding lookup so the code is readable and consistent, and behaviour should not change.

Today the bind method looks up space, spaced_text_subtitle and spaced_text_title in that order, each through b_2.a(id, rootView). It breaks out of the missingId block on the first null, so only the first missing id gets reported. The class already implements androidx.viewbinding.ViewBinding. The odd helper is the only non-standard dependency left, and its name says nothing about what it does. I'll replace it with ViewBindings.findChildViewById(rootView, id). That call is the library's child lookup, but it takes its arguments in the opposite order, so I have to flip them at each call site and not just swap the name. I'll also swap the import.

The order of the lookups, the casts and the break-on-first-null flow stay exactly as they are. Sibling bindings such as ItemRelativeBinding, ImageTextBinding and PickerRowBinding need the same swap. Some of them also implement x2.a_2 instead of ViewBinding, and that needs fixing too. I should check for any other remaining uses of x2 before anyone removes it. A test should inflate the layout and bind it successfully. It should also check that when several ids are missing, the error names the first one in the order space, subtitle, title.